The fragment_policy_list binding's inflate method calls WindowInsetsCompatImpl.write() before inflating, which reads as an unrelated window-insets helper. The other binding inflaters are being aligned on a single, recognizable default-component call before inflation. This one should follow the same convention, so the bindings stay consistent and easy to follow.

Right now getUserId.inflate calls WindowInsetsCompatImpl.write() and then returns the cast result of getDisplayCutout.write with fragment_policy_list, the given viewGroup, attachToParent false and a null component. That leading call is unclear. It sits where a binding inflater normally looks up the default DataBindingComponent, but nothing in its name says so. Some sibling inflaters even call WindowInsetsCompatImpl.getDefaultComponent() instead of write(). The other binding classes are all moving to DataBindingUtil.getDefaultComponent(), and this file should match them.

So I import androidx.databinding.DataBindingUtil and swap only that one statement. I leave the cast, the layout id, the attach flag and the null component argument as they are. I don't also rename getDisplayCutout.write to inflateInternal, because a few siblings already use that name but this file doesn't, and that would be a separate change. The return value of getDefaultComponent is discarded here, just as it is in the siblings. Whether WindowInsetsCompatImpl still has any callers afterward needs a look. A test should inflate fragment_policy_list through getUserId.inflate and check that it returns a getUserId instance that is not attached to the parent.